The vote-on-places test reaches into the screen by view ID and clicks the "yes" button directly. It does not press the recommend control the way a user would, by its visible label. It should do so, and the other UI tests should follow the same label-based style, so that these tests reflect real user behaviour and survive layout changes.

Right now VotePoisTest enables the biz_hot_or_not feature, opens tab 3 and waits for "Bäckerei Korn". It then calls findViewById for R.id.yes and invokes performClick on it. That skips whatever a real tap goes through, so the test would still pass even if the button had no visible recommend label or could not be hit on screen. It also ties the test to an internal ID that can be renamed freely. PlacesTest does the same with R.id.recommend_container, and other tests already use a shared tap helper from the ui testing package.

I'll switch to harness.tap with main.getString(R.string.recommend), which targets the localized label the user actually sees. That lets me drop the android.view.View import and import tap instead. The rest stays as it is: poll poi_lists.json with recommended_by_me=true until it holds exactly one POI, then check that its title is "Bäckerei Korn". One thing I still need to check is that the recommend string appears only once on that screen, so the tap hits the right control.